WorkAddActivity is hard to read in two places. The spinner selection listeners for sync task, platform and game name their callback parameters `i` and `l`, so the reader has to work out what the index means. The storage permission check compares `Build.VERSION.SDK_INT` against a bare 23. Other screens in the app do the same kind of check with raw API levels. I want these spots to say what they mean. Nothing the user sees should change: the same selections are recorded and the same permission path runs on each Android version.

In WorkAddActivity the three `onItemSelected` callbacks take `(AdapterView<?>, View, int i, long l)`. In the sync spinner, `i` is bounds-checked against `taskSyncChooseList.size()` and then used four times to read `collectCategory`, `id`, `gameName` and `partnerName`. Those values feed `initWorkTypeSpinner`, `initGameSpinner` and `initPlatSpinner`. In the platform and game spinners, `i` is checked against `platNames` or `gameNames`, behind the `isPlatLimit` and `isGameLimit` guards. The `long l` parameter is never read. The names say nothing, and that is the only thing wrong: the logic itself is correct. Separately, the permission branch that leads to `getProfile()` tests `SDK_INT >= 23`, and its comment has to explain that 23 means runtime permissions.

I'll rename the parameters to `position` and `id`, matching the platform `OnItemSelectedListener` signature. That keeps them self-explanatory without adding helpers or restructuring the listeners. It is tempting to pull `taskSyncChooseList.get(position)` into a local variable, but I'm keeping this a pure rename so that nothing can change in behaviour. Each comparison stays `position < size`, exactly as it is now, and the guard order with the limit flags is unchanged. For the version check I'll use `Build.VERSION_CODES.M`, which is the constant for 23. The comparison stays `>=`, so devices on 23 still take the runtime-check path and older ones still go straight to the picker. The existing comments still hold after this.

The same literals appear in other screens and should get the same treatment in this pass. The 23 checks in WritingMaterialPictureActivity, PersonLoginFragment and WorkAddNotLinkActivity become `M`. The 29 checks in WorkAddNotLinkActivity, PersonPageActivity and MaterialDetailActivity become `Q`. The 28 check in App before `WebView.setDataDirectorySuffix` becomes `P`. In PersonPageActivity the grant results are compared to 0, which should become `PackageManager.PERMISSION_GRANTED`, with its import added. In App the cast to `FCount` on `KolUsage.fCountLazy.getValue()` probably isn't needed; if the lazy's type already allows `finishInit()` without it, the cast and the `FCount` import can go. I'll check that it still compiles. A few other generic names, such as `mctx` in MaterialDetailActivity and `i`/`s` in the upload handler of MeMediaSelectionActivity, get descriptive names too.

Since everything is a rename or a constant with the same value, tests only need to confirm nothing changed. Choosing a sync task should still set `subTaskId` and the game and platform values. With `isPlatLimit` or `isGameLimit` set, spinner events should still leave the selection alone. On API 23 and above the permission check should still run before `getProfile()`, and below 23 the picker should open directly.